The app-lock password screen has a misleading name. `LockDeleteSelfPasswordAct` is really the screen that verifies the user's pattern before opening the lock manager, unlocking an app or opening lock settings. Its companion `LockUnlearnPasswordAct` handles setting and answering security questions. The screens should carry names that say what they do, so readers stop misreading the entry points.

In this file, FeatureGuideActivity opens LockMasterAct when a preference stored under `KeyedStrings.decrypt("")` is true, which is its default. Otherwise it opens LockDeleteSelfPasswordAct with two extras, and the password activity reads one of them as `actionFrom`. On a correct pattern that activity branches on `actionFrom` to one of several places: LockMasterAct, `mManager.unlockApp(pkgName)`, a plain finish, or LockSettingAct. Nothing in it concerns deleting anything, so the name is wrong. I'm renaming the class to LockVerifyPasswordAct and LockUnlearnPasswordAct to LockSecurityQuestionAct, and behaviour stays the same. A thinner option would be to keep the old classes as aliases, but a full rename is cleaner.

Every reference has to move with the rename. That includes the import and the Intent target here, plus IntFeatureGuideActivity, FeatureGuideAdapter, SmartMainActivity, and the calls to `startAnswerSecurityQuestion`. The manifest activity entries probably need updating too, and I'll check for any other references. A test should confirm that the non-first-use path starts LockVerifyPasswordAct with both extras still attached.